The routing code names a flag "busy" when it really holds the no-reply setting. It is loaded from isOnNoReply, stored in the routingOnNoResponse column, and set to true when the no-reply box is ticked. In the routing type screen, the field that carries the user's choice is called isMobileChecked. The misleading names have already needed an explanatory comment and invite wrong fixes. The flag and the screen's field should be named for what they mean, with behaviour and the parcel wire format unchanged.

Right now RoutingTypeController keeps a Boolean isMobileChecked. The busy checkbox handler sets it to false, and the no-reply handler sets it to true. onActionItemClicked then passes it to RoutingData.setBusyEnabled. The logic is correct, but only because "busy" secretly means "no reply". RoutingData copies pRoutingSettings.isOnNoReply() into busyEnabled behind a warning comment. RoutingStore maps the field to routingOnNoResponse, and RoutingPresenter and RoutingService set it for defaults and deletion. The fix is a pure rename: busyEnabled becomes noReplyEnabled, the accessors become setNoReplyEnabled and isNoReplyEnabled, and the controller field becomes isNoReplyChecked. Every caller moves with it. I am not inverting the stored value or changing the column, because the meaning is already right and only the names are wrong.

The parcel writes a boolean array of redirect, fallback and then this flag, so the position of the flag must stay third. I will only change the comment's wording there. The existing null hazard stays: isNoReplyChecked is a Boolean that is null until a box is checked, and it is unboxed into a primitive setter. Other users of isBusyEnabled, setBusyEnabled or isMobileChecked in code I haven't touched probably exist, so I need to search for them so the build doesn't break. A test should round-trip a RoutingData through a Parcel, and through a store save and load, and check that the no-reply flag survives in both.